Looking up the jobs for a plant code through lisJobsForPlantCode is unreliable. Today the underlying query filters on depot and customer as well as the code, but the method only supplies the single code. So the lookup either fails or returns nothing useful. Callers need every non-project job for a given plant code, newest first, found by that code alone.

The statement registered as ws_job.LIST_JOBS_FOR_PLANT_CODE joins ws_job to ws_job_ext. It keeps rows where je.project is 0 or null, then filters on j.cod, j.depot and j.cust. lisJobsForPlantCode(String aSingleCode) builds its map from the code only, and its own Javadoc admits that depot and cust are expected but never put in. Depending on how the named-parameter layer treats missing keys, the call probably throws or binds nulls, and either way it matches nothing. The method's signature says the plant code alone is the intended key, so I'll drop the depot and cust predicates from the SQL rather than widen the method to take extra arguments. The project exclusion and the order by j.nsuk desc stay the same.

Once the query matches the method, the warning comment is no longer true, so it goes. Other callers that run this named statement directly and pass depot or cust still need a look, since those values would now be ignored. A test should seed jobs with the same cod under different depots and customers, plus one flagged as a project. It should check that all the non-project ones come back in descending nsuk order.